The app open ad callbacks can only report load and show events to a listener that is a CustomAppOpenManager. Any other listener crashes with a ClassCastException. Any component should be able to receive dismissed, shown, show-failed, load-failed and loaded events, each tagged with its ad type, without depending on that specific manager class.

AppOpenListener currently declares no methods. Its own doc comment says callbacks cast it to CustomAppOpenManager to report events. So AdMobFullScreenCallback, AppOpenFullScreenCallback, AdMobLoadCallback and AppOpenLoadCallback all hard-cast holder.listener or listener before calling onAdDismissed, onAdShown, onAdShowFailed, onAdFailedToLoad and onAdLoaded. That ties the package to a class in a different module, and any other listener throws at the cast. The cast could be guarded with instanceof, but events would then be dropped silently. The interface is already the declared listener type, so the cleaner fix is to declare the five methods on it, matching what the casts call, and call them directly.

onAdFailedToLoad takes Object for the error, though the load callbacks pass a LoadAdError. I'm keeping the existing null checks and tags: AdMob still sends "AM", and the generic callbacks still use resolveAdType. CustomAppOpenManager probably has to implement AppOpenListener with matching signatures, and that still needs a look. A test should check that a plain AppOpenListener receives each event with the expected tag and no exception.